Red envelope messages from the room can't be shown yet. The network's RedEnvelop carries no data, and nothing turns it into the info type that the room's envelope list holds. The room needs each envelope's code and sender name, in that list form, alongside comments, gifts and joins. This should be covered by the room views test.

Today the converter object handles comments, gifts and user joins. For example, convertUserJoinItems maps each user to its nickname, or falls back to its name. There is no path for red envelopes. The cause is partly upstream: RedEnvelop in the network bean package is an empty class, so there is nothing to convert. I give it two nullable properties, code and name, both defaulting to null. Existing no-argument construction probably keeps compiling, but that still needs a look.

I add a converter that builds LiveStudioRedEnvelopeInfo straight from code and name, with no defaults substituted. I leave null handling to the info type. A helper for the envelope list just returns a copy via toList, so callers don't share the caller's list. I keep both in the converter rather than the view, to match how comments and gifts go through this object. The room views test should check that a RedEnvelop("r1", "u1") converts to an equal LiveStudioRedEnvelopeInfo("r1", "u1"). That relies on the info type having value equality, which is probably true if it is a data class, but I should confirm it.